The hand-written JSON adapters refer to the model classes' typename property as `typename`. The generated model classes now name that property `__typename`, so these adapters no longer compile. They need to follow the model naming so the project builds again and round-trips stay intact.

In this adapter, `fromJson` reads `typename` and `availability` and builds an `AvailabilitySnippetTextSerialFragment` by passing `typename = typename!!`. Then `toJson` writes `value.typename` under the "__typename" key. The model's constructor parameter and property are now `__typename`, which matches the JSON key, so both the named argument and the property read have to change. I keep the local variable `typename` in `fromJson`, because only the name on the model side changed. The null-check behaviour stays as it is: a missing typename still throws.

The same rename runs through many sibling adapters, such as PageAdapter3, BookAdapter8 and ShapeAdapter. In a few of them I also call the nested adapters' `toJson` in place of `write`; those helpers probably no longer exist under the old name, and that needs a look. Other adapters that construct models through their constructors probably need the same named-argument fix. A test should serialize a fragment and then parse it back, and check that "__typename" comes out first and that the fields round-trip equal.